The saved city list is held in a static in-memory cache that is not tied to where the data came from. When the app's preferences are replaced, as with a fresh application between Robolectric tests, loading the cities still returns the old list instead of what is actually stored. Cities leak between tests and results depend on run order. Loading should reflect the preferences currently in use while still skipping repeated parsing.

Right now `load` asks `WeatherCache.get()` for the list before it even opens the shared preferences. If anything has been cached, that list is returned whatever the current `SharedPreferences` holds. `store` commits the JSON and then caches a copy. The cache is static, so it outlives the preferences object it was filled from. Under Robolectric each test gets a new application and new preferences, but the static list survives, so a later test sees cities it never saved. I could have every test call `WeatherCache.clear`, but that relies on each test remembering to, and it only hides the mismatch.

Instead I'll have the cache remember which `SharedPreferences` instance filled it. `get` then returns the list only when it is asked with that same instance, and `clear` forgets the instance along with the list. In `load` I have to get the preferences first and pass them in, and `store` passes the same object. Within one process, getting the same preferences file probably yields the same instance each time, so normal caching should keep working. A test should save cities, switch to a new application environment, and check that loading returns only the newly persisted data.